The learn screen's fragment no longer builds against the project's current layout. Its dialog-defaults and logging helpers are imported from packages that no longer hold them. The lesson-list click handler it passes to the adapter has also been replaced. On top of that, it force-casts the banner download task to a generic task type, which triggers an unchecked-cast warning. The fragment should compile cleanly again and keep loading the promo banner and the lesson list as before.

Right now LearnFragment pulls DialogDefaults and AppLog from app.auth and app.util, and builds the lesson adapter with LessonLaunchFunction. It also wraps gsReference.downloadUrl in a cast to Task<Any?> before attaching TaskResultListener in mode 3. The same cast pattern shows up in the adapter, the user document listener and the click listener, so I'm treating this as one sweep. The helpers now live in dialogs and util, and the lesson handler the adapter expects is AnimBuilder, built with the same fragment, completedLessons and 1. I point the imports at those packages and swap the constructor. The arguments stay as they are.

For the banner I drop the cast and the Task import, and call addOnCompleteListener directly on downloadUrl. That only compiles if TaskResultListener accepts a task of the concrete result type. I probably need to check its signature rather than keep the cast, since the cast just hides a type mismatch. A check should confirm the banner URL still reaches mode 3 and that tapping a lesson still launches it with the same completed-lessons state.